When an Eddystone UID beacon is parsed, the only readable text available is the frame's debug string, which prints the namespace and instance ids as decimal byte arrays. Users want a clear log message for a found beacon, with the ids shown as lowercase hex, so that scan output is easy to read and match against beacon configurations.

Today the test checks `parsed.toString()` on an `EddystoneFrame`. That string reads like "JGOEddystoneUID(txPower=-21, namespaceId=[1, 2, ...], instanceId=[11, ...])", with each id as a list of decimal bytes. It is a debug dump, not a message a user should see. Rather than reshape `toString`, which is a general object description and may be relied on elsewhere, I want a dedicated log object built from the parsed frame. Its `invoke()` returns the message "Found Eddystone beacon, namespace:..., instance:...". The test only needs updating to assert on that output instead of `toString`.

The formatting has edge cases. Each byte must become two lowercase hex digits with leading zeros, so 1 is "01" and 10 is "0a". The 10-byte namespace gives 20 characters and the 6-byte instance gives 12. Negative bytes probably need masking so they do not print as sign-extended hex, though this fixture has no negative id bytes. The existing expectations stay the same: txPower is -21, the id arrays match, and a truncated frame still throws IndexOutOfBoundsException.